The network layer's method names say little about what each endpoint does. Examples are a generic `request` on ApiClient2 for loading AI word prompts, `getMyChatList` when the call filters by category, and `queryOrder` for both Alipay and WeChat order checks. This screen also loads its popup animation through a raw numeric resource id. Callers should use names that describe the endpoint, and animations should be referenced by resource name, so the code is readable and does not break silently when resource ids shift.

In AiCreateActivity, the prompt list is fetched through `ApiClient2.getInstance().request(...)`, and that name gives no hint of which endpoint it hits. `loadRecordCount` calls `getMyChatList("AiCategory", category.getId())`, which is actually a category-filtered lookup. The history popup loads its show animation with the literal `2130771980`. A hard-coded id like that is fragile because generated resource ids can change between builds, and it hides which animation is meant. I'm pointing the calls at `getAiWordPromptArray` and `getMyChatListsByCategory` and using `R.anim.popup_show` in place of the number. The call arguments, the `AiCreateCallback`, and the listener stay the same. `setAnimationStyle(2131821319)` is still a raw id. I'm leaving it for now, though it probably deserves the same treatment once I confirm which style it maps to.

This is a renaming pass across the API clients, so every caller has to move with it. The history screens switch to `getMyChatListsWithAiCategory` and `deleteMyChatLists`. The payment screens split `queryOrder` into `checkAlipayOrderState` and `checkWeChatOrderState`, and report through `reportToutiaoCallback`. The AI create fragment uses `getAiWriteCategoriesV2` and `getTopImages`. I need to check that `popup_show` really is the animation behind the old id and that the renamed service methods keep the same paths and parameters. A test or manual run should confirm that the prompt list loads, that the record count uses the category id, and that the popup still animates in.